The update download thread carries leftover clutter that triggers compiler and lint warnings. There is a redundant cast to Context in the network check, plus a byte counter that is updated but never read. It should compile cleanly while downloading exactly as before.

In `run()`, `UpdateDownloadThread` passes `(Context) activity` to `AppConfig.isNetworkAvailable`. That cast is only needed if `activity` is not already typed as a `Context`. It is probably an activity, so the cast is redundant, and dropping it also makes the `android.content.Context` import unused. Before removing the cast I want to confirm the declared type of the `activity` field. If it were an interface or some other non-Context type, the cast would be doing real work.

The download loop keeps an `off` counter and adds `length` to it on every read. Nothing ever reads it, so I delete the declaration and the increment. The loop still writes each chunk to both `resultBuffer` and `fos`, and it still stops when `read` returns -1. I won't add a progress feature to give `off` a purpose; that is out of scope. No behaviour changes, so a clean compile with no warnings and the existing download working as before are enough to check.